The list-items dialog still refers to the old editor-window and field classes. Elsewhere in the project these have become the main-window class and the newer form-field class, and the properties dialog, selection overlay and combo field now use the new names. As it stands the dialog does not line up with that model and will not compile against it. It should open from the main window, edit a list or combo field, and walk the window's item collection exactly as before.

Right now ListItemsDialog keeps an EditorFrame reference and a DataItem for the list being edited. Its constructor takes those two types and checks EditorFrame.osName for the Mac case. Two loops go through program.itemHolder.items, cast each entry to DataItem, and act on entries whose type is 5 or 6. One loop counts the hidden ones to build the title. The other refreshes the hidden ones. ComboField now extends FormField3 and takes a MainFrame, and PropertiesDialog and SelectionOverlay5 already use MainFrame and FormField3. So the old names here are simply out of date. Callers will probably build this dialog with a MainFrame and a FormField3 from now on.

The fix is a plain type swap: the field types, the constructor signature, the static osName reference and the two casts. I am not adding an adapter or keeping the old names alive, because the sibling dialogs were switched directly and a half-migrated file would still break the build. Behaviour should not change. The type checks against 5 and 6 stay, isHidden, refresh and getType are still called, and the Mac branch stays empty. I still need to check that MainFrame really has itemHolder with an items collection, and that every element in it is a FormField3, or the casts will fail at runtime. A test should open the dialog for a combo field and for a type-6 list, and confirm that the title count and the refresh of hidden fields match what they did before.